When imported slides are exported, the colour scheme applied to child shapes comes from the wrong value. It uses the page's effect level, or for inheriting slides the notes settings' effect level, so shapes can get the wrong scheme. Scheme selection should use the page's colour-scheme index and follow the same inheritance rules used elsewhere.

Right now applyChildEffects reads parent.getEffectLevel() as the scope. That scope probably only ends up in applyColorScheme. When it is -1, a type-4 slide falls back to slide.getNotesSettings().getEffectLevel(), and a type-5 page falls back to lastSequence.getEffectLevel(). The effect level is not the colour-scheme index, so the chosen scheme is wrong. The value I need is the scheme index, where -1 means unset. ShapeGroup2.getCurrentSlide already resolves it that way, and it takes a slide's scheme from its master, not from its notes settings.

I'll switch to getSchemeIndex() on the page and, on -1, on the slide's master or on lastSequence. The type-5 fallback stays guarded by lastSequence != null. SlideXmlLoader.resolveStyleIndex has the same mix-up, since MasterPage.getStyleIndex is a paragraph style, so it needs the same correction. A test should cover three cases: a slide with its own scheme index, one that is -1 and inherits from its master, and a type-5 page that inherits from the last type-3 page.